The audio latest-news screen's Dagger component still builds its voice news-list model through the old underscore-named factory, `VoiceNewsListModel_Factory`. The model factories are being consolidated under a single naming scheme, so this reference has to move to the model package's factory. The screen must keep compiling and keep getting exactly one model per component instance, created lazily on the first presenter request.

Right now `DaggerAudioLatestNewsComponent` imports `VoiceNewsListModel_Factory`. It wraps that factory's `create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`, so the model is memoized per component. I want to point this at the model-package factory in `mvp.model.data.voice` instead.

The catch is that the simple name `VoiceNewsListModelFactory` is already imported from `di.module.voice`. That import is used on the very next line for `modelContractProvider`. Java has no import aliasing, so I'll drop the old import and write the model factory's fully qualified name at the one call site. Renaming either class would ripple much further. I keep the `DoubleCheck` wrapping and the same three providers, so the lazy, once-per-component behaviour stays as it is.

The sibling model factories in the main package now take `Provider<RepositoryManager>` rather than `IRepositoryManager`. I still need to check that the voice factory's `create` signature matches the type of `repositoryManagerProvider` in this component. The play-detail, recommend-list and news-list-sub components have already had the same treatment.

A test, or at least a build, should confirm that the component compiles. It should also confirm that repeated presenter requests within one component share a single `VoiceNewsListModel`.